The wishlist delete call still uses the old request-parameter type and bare top-level helpers for the API client and error conversion. Other home-screen calls are moving to JSON request bodies and one shared access point for these. This call should match them so it keeps compiling and reports failures the same way.

Today deleteWishlist takes a RequestParams and calls a top-level apiService() inside withContext(Dispatchers.IO). It runs the request under runCatching, and the !! on body() makes a missing body throw as well. On failure it clears submitting and posts it.toError() to wishlistFailure. The neighbouring calls (loadWishlist, updateKycNumber, fetchInsurance, the offers calls) are moving to a Gson JsonObject body, AttachmentViewer.apiService(), and AttachmentViewer.toErrorAlert(e). This function should follow the same pattern rather than keep its own helper or an extension. Leaving it alone would split the codebase, and it may stop compiling once the old RequestParams import is dropped.

The failure handling stays as it is apart from the error conversion. submitting is cleared before the early return, and errors still go out through postValue. Callers that build RequestParams for this function now have to build a JsonObject instead. Those call sites and the deleteWishlistItem service signature probably still need a look. A test should check that a thrown exception and a null body both set submitting to false and post an ErrorAlert to wishlistFailure.